The fragment for editing a published message is out of step with its parent publish fragment and the message data model. The parent's hooks for naming an attachment and for deciding whether a file already exists have new names, so the overrides here no longer line up. The list of recipients built from a stored message also has the wrong element type for what the pending message now expects. Editing an existing message should behave as before: stored attachments keep their saved names, any file id counts as existing, and the original recipients come back.

Right now PublishAndEditMessageFragment overrides getDisplayName(File, Media) and isExistingFile(String). The first returns the stored file name when the media has a file id and otherwise defers to the parent. The second treats any non-empty file id as existing, on top of whatever the parent accepts. Both carry @Override, so once the parent's methods are renamed they stop compiling. Worse, if the annotation were dropped they would silently stop being called, and edited messages would lose their saved attachment names. The fix is to rename the overrides and their super calls to getAttachmentName and isFileExisting, keeping the bodies exactly as they are.

The recipient side has a similar cause. toMessageMedia turns the MessageMember rows queried by message id into a list that goes to pendingMessage.setToUsers. Today it builds PraiseInfo objects. In the reshaped model, PraiseInfo is the general "person or group a message names" type, and ContactData, which extends it, is the concrete entry the server uses. So I build ContactData here, and the method and the local in the loading code return and hold List<ContactData>. I still need to confirm that setToUsers takes that list type. I could keep PraiseInfo and rely on a wider parameter type, or keep an alias for the old hook names in the parent. I'd rather not, because it splits the code between two spellings. The import changes from PraiseInfo to ContactData, since nothing else in this file uses PraiseInfo. The locals praiseInfos and practiceInfo keep their odd names, which is harmless.

A few edge cases stay as they are. toMessageMedia still returns null rather than an empty list when there are no members, and callers may depend on that. Long.valueOf(member.getMuId()) still throws if a stored id is not numeric. Name and avatar are copied over unchanged. Other subclasses of the publish fragment that override the old hook names need the same rename, and that still needs a search across the project.

Tests should pin down the following. A Media with a blank file id gets its name from the parent's logic. A Media with a file id returns its stored file name. isFileExisting is true for any non-empty id and falls back to the parent for empty ones. Loading a message with members gives ContactData entries whose userId, name and avatar match the rows. An empty or null member list gives null.